The encrypt and decrypt paths in EncryptionManagerV2 each look up the key for the alias in the keystore twice, once to check whether it is a SecretKey and once more to use it. The lookup should happen once per call, so the type check and the cipher setup act on the same key object and there is no redundant keystore access.

Right now, in both the encrypt and decrypt methods, the condition calls mKeyStore.getKey(mAlias, null) and tests instanceof SecretKey. Then, inside the branch, getKey is called again and the result is used to init the Cipher. That costs a second keystore query every time the key is a SecretKey. It also means the object that passed the type check is not strictly the object handed to cipher.init. The else branch probably does its own lookup for the asymmetric case, which I still need to look at.

I'll fetch the key once into a local Key variable, secretKey in encrypt and key in decrypt, before the branch, and test that variable with instanceof. A null result from getKey fails the instanceof check, so a missing alias still falls to the else branch as it does today. The decrypt path's IV handling and the comment about a missing IV stay as they are. A test should check that encrypt followed by decrypt round-trips under a symmetric key. It should also check that the non-SecretKey path still takes the else branch.